The group-chat setup screen still treats its view binding as the shared contact-list holder type, which no longer matches the binding its fragment actually holds. The consumer that pushes selected contacts into the participant group should use the fragment's real binding, so the screen keeps building and showing participants.

Right now SetupGroupChatConsumer reads `this.fragment.binding` as a ContactListHolder, null-checks it, then casts its `listView` to ContactsGroup and calls `setItems(list)` in case 0. The fragments are moving off ContactListHolder: the add-participants and create-group-chat handlers and consumers now type their bindings as ParticipantPickerBinding. SetupGroupChatFragment probably exposes a FourViewBinding instead. On that type the contacts group sits in the field called `thirdView`, so both the declared type and the field I read from have to change together. Keeping ContactListHolder and adding an adapter would only hide the mismatch.

Case 0 keeps its shape: the parameter check on the list, the null check on the binding, and the cast to ContactsGroup all stay. The other cases are untouched. I still need to check that `thirdView` really is the ContactsGroup in that layout, because a wrong slot would fail at the cast at runtime. A test should push a list through case 0 and assert that the ContactsGroup receives exactly those items.